In the timed game leave-dialog test, the leave dialog is held as a plain Dialog and then cast to AlertDialog before its positive button is pressed. The test should read without that cast and stay consistent with how the test helpers are meant to be used.

Right now the test for leaving a timed game calls onBackPressed, looks up the dialog with Games.dialog using R.string.text_leave, stores it in a Dialog variable, and casts it to AlertDialog to hand it to Games.press with BUTTON_POSITIVE. The cast is noise. Since no other file changes here, Games.dialog probably already returns AlertDialog, or is generic over the dialog type, so the local can be declared as AlertDialog and passed straight to Games.press. I still need to check that signature before relying on it.

I'm choosing to type the variable rather than keep the cast in the call, because the variable is only used as an AlertDialog. Behaviour stays the same: the test still presses the positive button, asserts isFinishing, then pauses, stops, destroys and waits THREE_MINUTES. If the plain Dialog import becomes unused in the file, I should remove it.